The recent jobs screen suite has one test that checks three things at once. It checks the formatted total shown for a paid job, that a zero total stays hidden, and that an unpaid job shows its status instead. The suite is being reshaped alongside new screen suites for other driver screens, and this combined case should no longer be part of it. The other recent jobs tests should stay as they are.

Today aPaidJobShowsItsTotalAndAnUnpaidOneItsStatus builds three jobs on today's date: one paid with 1500, one paid with 0, and one FINISHED_UNPAID with 700. It then checks the harness's last recorded values for getAmount.setVisible, getAmount.setValue (compared against getMoneyFormatter output for EUR), status.setVisible and status.setValue. It bundles several display rules into one test and depends on the exact formatter text and on the order of the last recorded calls. That probably makes it the kind of case being dropped here, much like the two clock-range cases taken out of ClockCheckScreenTest in the same reshaping.

I am removing the whole test rather than splitting it, because the direction of this work is to trim such cases. The neighbouring aTariffThatNeverShowsPricesHidesTheTotal still covers hiding the total, and I leave it untouched. It still needs a look whether the job(), item() and today() helpers, and imports such as Money and Currency, are still used elsewhere in the file. If they are not, they should go too, so the file compiles cleanly without unused leftovers. The rest of the suite should keep passing unchanged.